The shop authentication screen loads the company qualification data instead of the shop's own info. Submitting a shop audit calls the generic profile-update endpoint instead of the business audit one. The shop screen and the company qualification screen need separate data loading and submission handling.

Right now `businessInfo()` in the repository calls `companyInfo()` on `UserCenterService` and returns `BaseJson<UserInfoBean>`. `businessAudit(map)` goes to `updateInfo(map)`. So the shop screen never hits its own endpoint. The audit submission is sent to the wrong place too. I'll have `businessInfo()` call the service's `businessInfo()` and return `AuthenticBean`. The old company call moves to its own `companyInfo()` method, still typed as `UserInfoBean`. `businessAudit` will route to the service's `businessAudit`. The service methods themselves still need a look to confirm they exist and have these return types.

Keeping two repository methods is better than making one method generic. The presenter shares one `businessInfo(Message)` between both activities and picks the call by whether the target is `AuthenticActivity`. Its subscriber then has to become `BaseJson<?>`. The activity casting `msg.obj` must expect the right bean. A test should pin down which endpoint each screen triggers and the `msg.what` value on audit success: 5 for `AuthenticActivity`, 6 otherwise.